Several fragments and adapters use throwaway local names such as v, v1, c, arg0, intent2, intent3 and a redundant list alias. This makes the page-transform math and the click handlers harder to read and review. I want these spots cleaned up with descriptive names and without needless temporaries, so the code reads clearly. Behaviour must stay exactly the same.

In IndexFragment, the ViewPager page transformer computes the absolute distance of position from 0.33f. It squares that value, doubles it, and scales the page by one minus the result on both axes. The names v and v1 hide that intent, so I'll call them offset and shrink and keep the arithmetic exactly as it is. The tv_go_to_cancal case casts getActivity() to MainActivity into a local named context only to call replactTwoFragment() once. Inlining the cast is equivalent, and it keeps any null or cast failure exactly where it was. The sibling files get the same treatment: intent2 becomes intent, c becomes context, arg0/arg1 become view/object, and the CashLoanslFragment intents become intentAgreement and intentConfirmTips.

The one change that needs care is dropping the final alias imvLst and reading ivLists directly inside the OnPageSelectedListener. For that to compile, ivLists must be a field or an effectively final local, and I still need to check which it is. It also matters whether anything reassigns ivLists after the listener is set. The alias captured the list object at that moment, while a field reference would see a later replacement. If ivLists is never reassigned, the indicator enabling logic is unchanged. This is a rename-only cleanup, so a quick check that paging still moves the indicator and that the cancel button still switches fragments is enough.